The service-prepare screen's observers and handlers still resolve and log through the old `Logger2` type from the `logging` package. The rest of the app is moving to the standard `Logger` type. These classes should use `Logger` for their debug output so the screen follows the common logging setup. The log messages themselves and the screen's behaviour must not change. Until this is done, the screen depends on a type we want to retire, and that blocks removing it.

Right now ServicePrepareEventObserver imports logging.Logger2. It fetches that type from Koin through GlobalContext.get().get<Logger2>() in three branches. Case 0 logs the supply-service portal URL before openBrowser. Case 4 logs the ErrorDialogInfo before picking a dialog tag. The else branch logs moveToBplusEnroll before calling resumeSetup. The sibling classes follow the same pattern: ServicePrepareLiveDataObserver, ServicePrepareActionHandler, ServicePrepareObserver and ServicePrepareLauncherResultHandler. The launcher result handler uses the explicit form get<Logger2>(Logger2::class, null, null). All of them only call debug(message, null) on the result, so moving to another type needs nothing beyond that call.

The fix is to swap the import to logging.Logger and change the type argument at each call site. Each lookup keeps its current form: inline get<T>() stays inline, and the explicit-class overload in the launcher result handler keeps its explicit class. Message strings stay exactly as they are, because people may grep logs for prefixes such as "Log.ServicePrepareActivity::". I am not adding a logger field or constructor injection. That would change how these classes are built and go beyond a type switch.

The main risk is at runtime. If Koin has no definition for Logger, every one of these calls throws when it runs, and it does so inside UI callbacks. I still need to check that the DI module binds Logger and that Logger.debug takes the same (String, Throwable?) shape. Other users of Logger2 elsewhere in the project need a look too, so the old type can eventually be removed. A test should resolve Logger from the Koin graph, drive a couple of observer branches, and check that the same debug messages are produced with no resolution failure.